Content that has no readable file path, whether picked or shared, is copied into the cache directory under its display name. That directory also holds picked files, so a copy can overwrite one with the same name. These copies need a place of their own.

Today handleNotExistsFile works out a display name for the Uri and adds an extension if one is missing. It replaces any '/' with '_' and writes the stream straight into context.getCacheDir(). The cache root is shared. Picked files probably live there too, so a copy named after its display name can land on top of a picked file, or the reverse. The root is also the place that must survive MainActivity's start-up, because a shared file is copied before the share screen's activity starts. Mixing the two kinds of file in one flat folder is the root cause.

I will not add name mangling such as prefixes or unique suffixes. Those would change the file name the user sees. Instead I give copies their own "copies" folder under the cache directory and keep the display name as the file name. The folder may not exist yet, so I call mkdirs first. If it cannot be made, opening the FileOutputStream fails with an IOException, which the method already declares. I still need to check whether any cleanup code should reach into the new folder, or whether it should go on being left alone at start. The Javadoc needs to say where copies now go and why. A test should pin down that the returned file's parent is the copies folder. It should also check that a file with the same name already in the cache root stays untouched.